Several names around stream deletion and dialogs mislead readers. The adapter's checked-id getter and the delete helper are named after stream folders or groups, yet they deal with stream row ids. The dialog constructor's int parameters look like values rather than resource ids. Names should say what the code actually does.

In CommonAlertDialog the constructor takes ints called `title` and `icon`. They are passed to `context.getString` and `getResources().getDrawable`, so they are resource ids. Worse, `title` shadows the String field of the same name, and the assignment `this.title = context.getString(title)` is confusing. Calling them `titleResId` and `iconResId` matches the existing `confirmTextResId` and `cancelTextResId`. It also removes the shadowing. Behaviour stays the same, including the `iconResId != 0` guard that leaves `icon` unset.

In BaseCursorAdapter, `getCheckedStreamFolder` returns the _id of every checked row for any cursor, so `getCheckedIds` fits better. MediaHelper's `deleteCheckedGroup` deletes stream rows, so `deleteCheckedStreams` is clearer. The callers in FragmentStream and FragmentStreamFolder must be updated to the new names, and any other callers probably need a look too. None of this changes behaviour, so a successful build and the existing delete flows working as before are the real check.